In the status-viewer activity, several field and parameter names make the code harder to read than it should be. The interstitial ad object is called `adView`, though it is not a view and sits next to a real banner `AdView`. The button bound to the WhatsApp share control is called `fourthButton`. The click handler's parameter is called `arg0`. The sibling status activities have the same naming problems. I want names that say what each thing is, consistent across these activities, with no change to behaviour, so that later edits to the ad and share logic are less error-prone.

This activity keeps an `InterstitialAd` in a field named `adView`. In `onCreate` it builds that interstitial, sets its unit id from `R.string.ad_interstitial`, and loads it. A few lines further down, the same method creates a local `AdView mAdView` for the banner bound to `R.id.adView`. So the name `adView` can mean two different ad objects depending on which line you read. In the share, WhatsApp and copy branches of `onClick`, the code checks `adView.isLoaded()` and calls `adView.show()`. A reader could take that for a call on the banner. I'll rename the field to `interstitialAd`, which describes it exactly.

The button bound to `R.id.btn_wp31120` is named `fourthButton`, which only records its position in a row. Its click branch sends the status to WhatsApp, so `whatsappButton` is the honest name. The handler parameter `arg0` gets the conventional `v`, which is what `A_6_2_31120` uses. Nothing else in the class depends on the old names except their own uses. Those are the three `isLoaded`/`show` pairs, the ad setup in `onCreate`, the button wiring (`findViewById`, `bringToFront`, `setOnClickListener`), and the `getId()` comparisons in `onClick`.

I'm choosing a pure rename over any restructuring. The three click branches repeat the same "show the interstitial if loaded, else log" block, and pulling that into a helper is tempting. I'll hold off, because that mixes a behavioural refactor into what should be a zero-risk readability pass. The same goes for the "Faild" typo in the log message. It stays as is, since changing log text isn't part of this and someone may be filtering on it.

The sibling activities need the same treatment so the names match across the group. `A_5_6_31120` and `A_6_2_31120` also hold the interstitial as `adView`. `A_6_2_31120` has the same `fourthButton`. `A_5_6_31120` is messier: the WhatsApp button is stored in `copyButton`, and the real copy button is in `copyButton2`. Renaming there means moving each control to the field that matches its id, `whatsappButton` for `btn_wp31120` and `copyButton` for `btn_copy31120`. Every listener still gets wired, so behaviour is unchanged. `A_3_4_31120` has its own cryptic names for the views, cursor, database and query method, and those get spelled out as well. Any remaining activities in the same family probably need a look for the same pattern.

Edge cases are few, because the semantics don't move. I have to make sure no reference to the old field name survives. Java would catch that at compile time anyway, since the old identifiers would no longer resolve. I also need to check the `else if` chain in `onClick`: every `arg0` must become `v`, or the build fails. The resource ids (`btn_back31120`, `btn_next31120`, `btn_share31120`, `btn_wp31120`, `btn_copy31120`, `adView`) and the test-device ids in the `AdRequest` builders stay untouched.

For verification, a clean build is the main guard. Beyond that, a quick instrumentation or manual check should confirm four things on this screen. Back and next still move through the statuses. Share, WhatsApp and copy each still try to show the interstitial and then do their action. The banner still loads. The WhatsApp button still responds to taps, which catches any mix-up in the listener wiring, especially in `A_5_6_31120`, where the fields are reassigned.